The type-system methods in SharedContext, and similar code elsewhere in the package, do their argument null checks and equality tests through calls like uh2.Oooo0O0 and uh2.OooOOo0. Those names say nothing about what they do, so reading or reviewing the code means guessing. These checks should go through the standard Kotlin runtime intrinsics, so their intent is clear at a glance. Behaviour, including the "receiver" parameter-name messages, must stay the same.

In SharedContext, asSimpleType and isClassType guard their SettingsMarker argument with uh2.Oooo0O0(type, "receiver"). isEqualTypeConstructors does the same for c1 and c2, rejects non-TypeConstructor arguments with an IllegalArgumentException, and finally returns uh2.OooOOo0(c1, c2). The call shape of those helpers matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first is an object plus a parameter name. The second is two objects with a boolean result and null-tolerant equality. The class it lives on has an unclear name, though. I use kotlin.jvm.internal.Intrinsics directly rather than renaming uh2's methods or keeping a local wrapper, because the real intrinsics are already on the classpath: sibling files already import kotlin.jvm.internal.DefaultConstructorMarker from that package. A second copy would just be one more thing to keep in step.

The same substitution has to be made consistently in other files. Signature2's constructors and equals, SpinnerAdapter, and yf2 need it, and in those files the uh2.Oooo0 expression-value checks map to checkNotNullExpressionValue. Whether uh2 can then be deleted still needs a look at its remaining callers. In this file I only add the import and swap the three method bodies. The argument-name strings and the TypeSystemUtils delegation stay unchanged. A test should pin down that passing null for type, c1 or c2 still fails with an exception naming the parameter. It should also check that isEqualTypeConstructors returns true for the same TypeConstructor instance and still throws IllegalArgumentException with the "ClassicTypeSystemContext couldn't handle" message for foreign marker types.